The stylus handwriting helper is hard to read and maintain. Its constructor takes a holder typed with an unclear name, assigns to a one-letter field, and gates on raw API numbers 33 and 34. The wanted outcome is self-describing types, fields and version checks, with behaviour unchanged.

Right now the StylusHandwritingHelper constructor takes a holder typed as ks0 and stores itself into holder.s. It turns off auto handwriting on the view when SDK_INT is at least 33. isStylusHandwritingSupported requires SDK_INT of at least 34 plus inputMethodManager.isStylusHandwritingAvailable(). None of that tells a reader what the holder is or what the numbers mean. The holder is really the TextInputPlugin, and the field is its stylusHandwritingHelper, so I am renaming the type and field to say that. I am replacing 33 and 34 with Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, which are the same values, so both comparisons keep their exact meaning.

The same cleanup applies elsewhere. For example, SurfaceCallback's API 28 equality check becomes VERSION_CODES.P. The rename has to land together in the plugin class and at every caller that builds this helper or reads the old field, and those callers still need a look. No behaviour changes, so existing tests should pass as they are. A test could pin down that constructing the helper sets the plugin's stylusHandwritingHelper, and that support is reported only on API 34 and above.